When the data buffer loader fills the buffers with currencies, goods and contractors, each step's progress panel is triggered in a way that does not say what it really does: block until that load has finished. Each load should clearly wait for completion, with the name reflecting that, before the next one starts.

The loader runs three steps in a row: currencies, goods and contractors. For each step it creates a panel through mainWindow.createPanel and registers that panel as a listener or handler on the matching database source (getCards, getDevice, getPaymentTypes). It then calls callback.execute() inside a try that catches RequestException and prints the stack trace. The caller does not start any work there. It only waits until the registered source reports that it is done. The name execute suggests it runs something, so it misleads readers and invites misuse. I am renaming the method to await on the callback type so that it says it blocks.

This is only a rename. The blocking, the order of the steps and the RequestException handling stay the same. The interface or class behind callback, its implementation, and every other caller of execute still need to be found and updated. A test should confirm that the three loads still run one after another, each finishing before the next panel is created.